The buyer-profile request serializer and the code around it do not build against the real libraries. They refer to a Realm list type and to Kotlin's unit value by names that are unclear and do not match anything the real Realm and Kotlin libraries provide. Because of this, the API layer cannot compile, and the Gson setup cannot be tested against real server JSON. The code should use the real Realm list type and Kotlin's `Unit`, and the JSON it writes must not change. The serializer, the string-list adapters and the Retrofit services should then work together in a normal build.

For each optional field of `BuyerProfileRequest`, `ProfileRequestSerializer` checks the value and writes it only when it is non-null. This covers full name, birth date, email, phone number, user type, the pro-buyer flag and the two nested property objects. After each write it assigns the unit value to an unused local, using a type called `e_2` and its member `a`. The primary market areas are declared as `at<Label>`, iterated through an `Iterable` cast, and written into a `JsonArray`. The names `io.realm.at` and `kotlin.e_2` are unclear, and the real libraries do not resolve them. So the file and its neighbours cannot compile.

The smallest fix is to name the real types. The list becomes `io.realm.RealmList<Label>`, and the unit value becomes `kotlin.Unit` with `Unit.INSTANCE`. I could delete the unused unit locals altogether, since they do nothing. I prefer to keep each block's shape as it is for now, so this stays a type-name correction and not a rewrite that might change the output by accident. I am not touching the iteration over the market areas, the `(String)` casts, or the handling of a null `context`, which writes JSON null for the nested property objects.

The behaviour I need to keep is this. A null request, or a null field, means the property is left out and not written as null. `primary_market_areas` is always an array, empty when there are no areas, and holds only each `Label`'s value. The nested property objects are still serialized through the context when it is non-null. Swapping the types changes none of these conditions. I also want to make sure the `Iterable` cast still holds for `RealmList`. It probably does, since `RealmList` is a `List`.

The same unclear names appear elsewhere, and everything has to agree. `StringListSerializer` and `StringListDeserializer` must use `RealmList`, and the deserializer should call `add` with a `RealmModel` cast instead of the odd method name. `BaseRemoteDataSource` builds `TypeToken`s for the Label and Timestamp lists. Those tokens must use the same parameterized `RealmList` type, or Gson will quietly stop applying the custom adapters to those fields. Service interfaces that return bodies with no envelope, such as the invitation-decline and team-delete calls, need `Unit` as their type argument too. If a test is to reach the Retrofit setup, the base URL also has to be settable from outside. I still need to look at how `ApiUrls` exposes it.

A test should run the real Retrofit and Gson setup from `BaseRemoteDataSource` against a local mock server. It should check two directions. First, a login response with an avatar, priorities and market areas must come back as a `User` whose labels hold the expected string values. Second, a serialized `BuyerProfileRequest` must leave out null fields, write `primary_market_areas` as an array even when it is empty, and write labels as plain strings.